The bookmark group fragment's callback and dialog methods use unclear parameter names such as VaBookmarkItem, Vposition, VtitleName, VstartTime and VendTime. They make the rename, delete, memo and schedule flows hard to read and review. The delete callback also calls its second argument groupName, and the comment beside it says the same, although the value looks like a deletion mode rather than a name. I want plain, descriptive parameter names throughout and an accurate delete comment, so the next person to touch group handling isn't misled. Behaviour must not change.

The fragment handles several group operations: creating a group from a typed name in onGroupNameEntered, renaming in onGroupEdit, setting a visibility window in onTimeRangeSet, and deleting in onGroupDelete. It also opens the matching dialogs through showDeleteDialog, showMemoDialog and showScheduleDialog. The rename and time handlers each build a BookmarkEntry, pass it to dataStore, then update groupData at the given index and notify wrappedAdapter. The logic is simple. The parameter names carry a "V" prefix, and some add an "a", as in VaBookmarkItem, Vposition and VtitleName. What this prefix convention means is unclear, and it makes an ordinary read of each method slower.

I'll use names that describe what each value is. The entry passed in is always a group, so it becomes group. Vposition becomes position, which is already the name onItemClick and onGroupDelete use in this class. VtitleName becomes name, since it feeds setName and insertBookmarkGroup. VstartTime and VendTime become startTime and endTime. Keeping the names consistent across the rename, time and dialog methods matters more than any one choice, because these methods mirror each other. The comment in onTimeRangeSet even says it follows the rename pattern.

The one change that is more than cosmetic is onGroupDelete. Its second parameter is called groupName and goes straight into dataStore.deleteGroup as the second argument. The comment says the method deletes "by id and name". I believe that value is really a mode that controls how the delete runs, not the group's display name. Before I commit to deleteMode, I need to check deleteGroup's own parameter and how GroupDeleteDialog builds that string. If it turns out to be a name after all, I'll keep the old wording. Either way, the comment has to say the same thing as the parameter name. The point of the comment stays true: the row removed at position must still be the dialog's item.

I could also rename the dialog classes or change the dataStore "name"/"time" field selectors, but that widens the change for no gain and touches persistence code. I could also tighten the interface signatures that these overrides implement. Java doesn't tie override parameter names to the interface, so the names here can change on their own. Whether the listener interfaces should get the same names is worth a look, but it isn't required for this to compile. Only parameter names and the one delete comment inside this file change, so no callers need edits.

Edge cases are limited to not breaking anything by accident. Every use of an old name inside a method body has to be replaced, or the build fails loudly, which is helpful here. I need to make sure no new name shadows a field. group, position, name, startTime and endTime shouldn't clash with dataStore, groupData, wrappedAdapter or activity. The bookmark local in onGroupEdit and onTimeRangeSet stays as it is and doesn't collide with group.

Testing should confirm nothing moved. After a rename, groupData's item at the given position has the new name, and notifyItemChanged fires for that index. A time-range update sets both times on the stored item and passes "time" to updateBookmarkGroup. A delete passes the id and the second argument to deleteGroup unchanged and removes exactly the row at position. Creating a group passes the entered name through to insertBookmarkGroup.